The Cycle Count tile on the main menu opens nothing. It should open a list of locations waiting to be counted, and each location should open its product list. Sort choices made on the list and on a location's products should persist like the other screens' sorts.

The Prefs class already keeps sort state for other screens, with pairs such as setTransferOrder writing "transfer_order" through putString and reading it back with getString. Cycle count has nothing stored yet. Its new list screen and its detail screen each have their own sort list. The list sorts on locationCode and productCount. The detail sorts on productName and productCode. Without stored values, both screens would probably fall back to the first sort item every time they open.

I'm adding four getter/setter pairs: cycle_sort, cycle_order, cycle_detail_sort and cycle_detail_order. This keeps list and detail separate, because each screen gets its own keys. I'm not adding a generic keyed accessor, so the style matches the existing transfer pair. The view models still need checking, to restore these values on start and to fall back to the default when a stored value is empty or matches no SortItem. A test should confirm a sort persists across reopening and that the two screens don't overwrite each other.